When a coach in the search results has no icon URL, the avatar view is never given an image. Because list rows get recycled, it can show another coach's photo or be blank. Coaches without an icon should show the default user head image instead.

Right now bindCoach in SearchCoachListAdapter loads the head image through ImageLoader only when getCoach_icon_url() is non-null and non-empty. Otherwise it leaves R.id.cuser_head alone. Since BaseQuickAdapter reuses view holders, a row that earlier held a coach with a photo keeps that bitmap when it is rebound to a coach without one. The wrong face shows up, or a blank one on a fresh view.

The simplest fix is an else branch that calls helper.setImageResource(R.id.cuser_head, R.mipmap.user_head). That resets the view on every bind where no load happens. I'll update the comment to say the default head is shown. I'm not adding a placeholder through ImageLoader, because it is never called in this branch. One thing needs a look: if an earlier async load for the recycled view finishes late, it could probably still overwrite the default. A test should bind a coach with a URL, then rebind the same holder with a null or empty URL and check that the user_head drawable is shown.